The booking map presenter is out of step with the rest of the app. It still calls view-model, app-utility, tracking-point and logging members by names those classes no longer expose, and it refers to taxi-trip, booking-form and booking-home fragment classes under outdated names. The result is a presenter that cannot build against the current project. In the app-utility calls it null-checks one preferences field but reads ride options from a different one. Please bring the presenter in line with the current APIs so the map screen builds again. Screen-state handling, fragment switching, driver tracking and stored-value clearing must behave exactly as they do today.

The presenter is a thin coordinator. It reads and writes a numeric state on the `PickAddressViewModel` (10, 11 and 14 appear here) to decide which fragment sits over the map. It pulls a token and the `RideOption` from a lazily created preference store on an app-utility singleton. It builds a driver debug string and the trip's `LatLng` from tracking data, and it clears two stored strings on reset. Every one of those touch points uses names the surrounding classes apparently no longer have: `isScreenState`/`screenState` on the view model, `AppUtils` with `preferences`/`context`/`preferenceStore`, `latitude`/`longitude`/`heading` on tracking points, `TextHelper.printError`, and the fragments `TaxiTripFragment`, `BookingFormFragment` and `BookingHomeFragment`.

The fix is to point each reference at the current member. The view model's state accessor and field become `matchesStatus` and `status`. The utility singleton becomes `AppUtils5`, with `mRequestManager` as the lazily created `PreferenceStore7` and `mActivity` as the context passed to it. The tracking coordinates become `trackingX`, `trackingY` and `orientationDegrees`. The fragments become `CurrentTaxiBookingFragment`, `AddressFragment` and `BookTaxiFragment`. The error logging calls go to `TextHelper.verifyNotNull`, which the sibling presenters and `BaseMapFragment` are also being moved to in place of their old `debug`/`log` calls. I am not redesigning anything. The state numbers, the add-versus-replace choices, the back-stack check and the `hasActiveTrip` logic all stay as they are.

One real inconsistency deserves attention. In the pending-request branch and in `hasActiveTrip`, the old code guards `preferences` for null but then calls `getRideOption()` on `preferenceStore`. The guard does nothing for the field actually being read. With a single `mRequestManager` field for both the check and the read, the lazy initialisation now covers what is used. I could have kept two fields, or added a getter that creates the store on demand. But the same inline null-check pattern repeats in `clearStoredValues` and the token lookup. Keeping the pattern and just unifying the field is the smallest change that removes the mismatch. Folding it into a helper can come later if anyone wants it.

On coordinates, I need to keep the order right. `trip.location` is built as `new LatLng(point.trackingX, point.trackingY)`, and the driver text concatenates `trackingX`, `trackingY`, then `orientationDegrees`. That ordering mirrors the old latitude, longitude, heading, so I am assuming X is latitude and Y is longitude. That mapping still needs a look in the tracking model. If it is the other way round, markers would land in the wrong place. The encrypted string fragments around these values stay exactly as they are.

Other files move with this. `TripResultPresenter` and `BaseMapFragment` switch to `verifyNotNull`, and `PickAddressViewModel` now reads and writes its map through `getValue()`/`setValue()` rather than raw internal fields. The remaining callers of the renamed fragments and of the old `AppUtils` type probably need the same treatment. I will search for lingering references to the old names before considering this done.

The first check is that the module compiles. Beyond that, a test should pin down the state transitions. `setClickable` should set status 10 and add or replace the address fragment, and it should return early if that fragment is already showing. `refreshBooking` should set status 11 and show the book-taxi fragment unless it is already present. `hasActiveTrip` should return false whenever the status is not 14. The default branch of the trip-status handling should set status 14 and fall back to `getCurrentTaxiFragment` when the container is not a current-taxi fragment. A tracking-response test should confirm that `trip.location` carries the expected latitude and longitude.